On the asset transfer screen, the balance shown after the assets load always comes from the trans (assets money) sub-account. When the sending account is the follow account, the displayed available amount is wrong. The shown balance should match whichever account is sending.

When the asset info request returns, onNext stores the result in mAssetsInfo. It then always reads subAccountInfoVO.availableAmount into tvAmount, or shows "0.0000" if that value is null. The comment there assumes the trans account is the sender. That holds for every type except the else branch, which sets the sender to the follow account. In that case the user sees the trans balance while sending from the follow account. I want to choose the sub-account based on what tvSendAccount currently displays. If its text equals the follow-account string, R.string.folllacc, I use cfdFixedSubAccountInfoVO. Otherwise I keep subAccountInfoVO.

I'm keying off the label text because it is the only sender state onNext can reach. The else branch probably sets tvSendAccount before this response arrives, but that ordering still needs a look. If the label is set later, the check would fall back to the trans balance. A null cfdFixedSubAccountInfoVO, or a null amount within it, still takes the existing "0.0000" path. A test should confirm that the follow-account sender shows the cfd fixed amount, and that every other sender still shows the trans amount.